Several popup and SMS-code widget APIs carry misspelled names: OnPopItemClicklListener, destory, onSucess, OnNextLinster and setOnNextLinster. They are awkward to read, search for and type. Correct the spellings across the popups, the SMS code view and every caller, with no change in behaviour.

Right now AccountSwitchActivity builds a PopwinSwitchAccount and registers an anonymous PopwinSwitchAccount.OnPopItemClicklListener on it. In onDestroy it calls popwinSwitchAccount.destory(), which only calls dismiss(), and then nulls the field. MainGiantActivity uses PopwinNationCode the same way. GupSmsCodeView has its own typos, onSucess and OnNextLinster, which GupMobileSmsActivity depends on. None of these cause bugs. They are just misspellings that have spread into every place that uses them.

I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old names. These look like internal classes, and keeping both would leave two names for the same thing. That means each declaration and each caller has to change together: both Popwin interfaces and destroy methods, the SMS listener interfaces, the setter and the field, plus the three activities. A project-wide search for the old spellings should turn up nothing afterwards, and it's worth checking layouts and reflection too. No new tests are needed. Compiling proves the rename is complete, and the popup click and dismiss paths behave exactly as before.